After a staff member confirms a symptom declaration, the screen jumps to the staff home screen straight away, before the save finishes. The success or failure message then shows over a screen that is already leaving, or not at all. The statement screen should stay open until the save's result is shown, and acknowledging the success message should lead home.

In the onResponse for the "already declared today" check, a 200 reads the free-text field, calls saveSymptomInfo with the employee ID, and then calls moveHomeScreen(UserType.STAFF.toInt()) right away. The save is asynchronous, so navigation happens while it is still in flight. Its result dialog then belongs to a finishing activity, and a failed save goes unseen. The fix is to drop that immediate moveHomeScreen call and let saveSymptomInfo's result handling drive the flow. Moving the navigation into a callback here would duplicate what the save path should own. I still need to check that the success dialog's OK in saveSymptomInfo calls moveHomeScreen. Otherwise the user is stranded after a successful save. An error should presumably leave the user on the screen. The non-200 branch stays as it is. I'll also update the comment.

The test should wait for the success dialog and assert the statement activity is not finishing at that point. Only after confirming the dialog should it expect HomeStaffActivity. It should still check that exactly one declaration reached the server.